On a question's detail page, a user who has already liked a reply can still dislike it. The dislike count goes up and the highlight changes, so one person ends up with two opposite reactions on the same reply. That should not happen: each user gets one reaction per reply. A second reaction of either kind should be refused with "您已经操作过了", and the counts should stay as they were, also after the detail page is opened again.

Separately, the posting scenario should confirm that a newly posted question appears among the latest three items on the home screen, in the list that holds them.

The reply-reaction scenario in QuestionJobsTest currently asserts the wrong behaviour. 张三 opens a question whose lawyer reply he liked earlier and clicks dislike on it. The test then waits for the dislike count to reach "1" and checks that the dislike icon is caihighlight. That passes only because nothing stops a second, opposite reaction from the same user. I want it to say what should happen: the dislike is refused with the toast "您已经操作过了" and the counter stays at "0". The rest of the sequence keeps its intent. Liking 李华's reply goes to "1" with the zanhighlight icon, and a second like after the one-second sleep is refused.

Once the dislike is refused, the old wait on the second like becomes too weak. It waited for the latest toast text to equal "您已经操作过了". That text is now already the latest toast from the refused dislike, so the wait would pass at once whether or not the second like did anything. I'll record ShadowToast.shownToastCount() before the click and wait for the count to grow. Then I'll assert the text and that the like counter is still "1". That ties the toast to this click.

A refused reaction on screen is not proof the server agrees. I'll reopen the detail for question "1" and wait for its three replies. On that fresh copy, the lawyer's reply should read "1|0" for its like and dislike counters. This catches the case where the app shows a refusal but has already sent the dislike, or where the server stores both reactions. The fix to the app and, probably, to the server's reaction handling still needs to be made and checked. The test only fixes the outcome.

The posting scenario has a separate problem. After a new question is sent, it watches main.findViewById(R.id.home_question_rv) for the new title. The title I expect there is "among the latest three cases", and that list is home_mediate_rv, whose rows are HomeBean.ListBean rather than QuestionBean.ListBean. I'll point `home` at home_mediate_rv. The titles helper casts every item to QuestionBean.ListBean, so it would throw a ClassCastException on the home rows. The helper needs to check the item type and read bbsTitle from either bean. Both beans expose that field, so the helper stays a single loop.

I'll also add an explicit assertTrue that the home titles contain "噪音扰民怎么办" after the combined idleUntil. The wait already implies it, but a separate assertion states the home-screen expectation clearly and reads better in a report. The existing check, that the new title sits among the first two rows of the question tab, stays.

Edge cases: both liking and disliking must count as "already reacted", not only repeated likes, which the old test already covered. The refusal must leave the icon and the count alone. The reopened detail must show the same counts, so the rule holds across sessions and not only in adapter state. The new HomeBean import is needed for the helper. Other suites are being adjusted at the same time, but this file only needs these changes.